After a note is deleted and the delete has synced, a note typed afterwards can get the deleted note's id. It then shares a backup file name with the deleted note. Other devices treat it as the deleted note, so it does not sync everywhere, and the delete may be sent again. New notes should never reuse the id of a deleted note. This matters because sync names each note's file after its id.

Today saveNote inserts a new note without giving an _id, so SQLite hands out its own row id. Once the highest note is deleted, the next insert can take that freed id again. The delete list in SyncFile also gets cleared after a sync, and then gets written back as an empty set, which does not cleanly drop the entry. So the new note's N.xml collides with a delete that was already sent. My plan is to store the creation time in _id as well as in dateCreated, since SyncFile already names new notes after it. The id then only grows with time and does not come back after a delete. A counter kept in preferences would work too, but the creation time is already at hand. I also want SyncFile to remove DELETELIST instead of putting back an empty set. One edge case is two notes saved within the same millisecond, which would clash.

The tests here hard-code ids 1 and 2, so they need to read the real id from activity.list. NoteScreens should wait a millisecond before each save so that notes made back to back get distinct ids. A new sync test should delete a note, sync, type another, and check three things: the new note uploads as alive, it shows up on a wiped install, and the deleted id is gone from the stored settings.